The login step-one binding class refers to lifecycle and binding types through unclear short names: w_2, z_2, b_2 and an accessor called e(). These are not the real androidx LiveData, MutableLiveData and image-view adapter APIs. The class is hard to read, and it does not line up with the rest of the data-binding and view-binding code that is moving to the standard androidx names. The class should use the real androidx types and methods, with unchanged behaviour: same dirty-flag logic, same observer registrations, same view updates. That way it compiles against the libraries and reads like ordinary data-binding code.

Today FragmentLoginStep1BindingImpl imports androidx.lifecycle.w_2, androidx.lifecycle.z_2 and u1.b_2. onFieldChange casts each observed object to z_2 for slots 0 through 4, which are error message, input cancel visibility, locale visibility, name input and error description visibility. Each slot goes to a handler that sets its dirty bit, 0x1 through 0x10, when fieldId is BR._all. In executeBindings, the view-model getters return values typed as w_2. The current value is read through e(). The logo is applied with b_2.a(this.biLayout, configLogoImage). Those names are unclear. From how they are used, w_2 acts as the read-only LiveData, z_2 as the observable MutableLiveData, e() as getValue(), and b_2.a as the image-drawable adapter.

The trouble is that these names match nothing a reader or the androidx libraries would recognise. Other bindings in the module are switching to the real names. The view-binding classes move to ViewBinding and ViewBindings.findChildViewById. The other data-binding impls use invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The mapper gains convertBrIdToString and getLayoutId. If this file kept the old names it would be the odd one out, and it probably would not compile against the real androidx artifacts.

So I swap type for type. The fields read from the view model become LiveData. The casts and parameters in the change handlers become MutableLiveData, which is what the view model most likely exposes. Every e() becomes getValue(). The logo call becomes ImageViewBindingAdapter.setImageDrawable, imported from androidx.databinding.adapters in place of the u1.b_2 import. I keep LiveData as the local type where the getters return into it. The narrower MutableLiveData goes only where the old code used z_2, so the split stays the same. The raw, non-generic types stay. The explicit String and Integer casts still depend on them, and adding generics would be a wider change than this needs.

Nothing in the logic should move. The masks stay exactly as they are: 0xdf for the view-model block, 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 for the individual LiveData reads, and 0xa0 for the config group. The updateLiveDataRegistration slot numbers stay aligned with the onFieldChange switch. I need to check that the casts in onFieldChange fit the object registered in each slot. If a getter returns a plain LiveData rather than a MutableLiveData, the cast would fail at runtime. I should confirm the LoginStep1ViewModel getter types. I also keep the null handling. safeUnbox on a null Integer still yields 0, which equals View.VISIBLE. The String reads stay guarded by the null check on the LiveData itself.

Other places need a look too. The base FragmentLoginStep1Binding and the generated callback listeners may still refer to the short names. The BR constants used here must match what DataBinderMapperImpl now exposes. Any remaining w_2/z_2 references in other binding impls or in the view model should move to the androidx names in the same pass, or the module will not link.

A test should inflate the fragment binding with a view model and a config. It should then set each observed value and check three things: the matching view updates after executePendingBindings, the cancel, locale and error-description visibilities follow their Integer values, with null giving VISIBLE, and the logo drawable comes from the config. A value change that reaches onFieldChange with a fieldId other than BR._all should make the handler return false without setting its dirty bit. A config-only change should update the logo and texts without re-reading the view-model LiveData.